Code across the app still uses the opaque type Jd.C_2 as its "no value" type for UiResult payloads, interface return values and local variables, instead of kotlin.Unit. The aim is to type these uniformly as kotlin.Unit so signatures read clearly and match Kotlin callers.

In RalveVexViewModel the constructor holds C_2.a in a local typed as Jd.C_2. It then passes that local to observeColorSchemeUseCase.execute when it starts colour observation in the view model's scope. Elsewhere, event classes such as OpenFile, BackEvent and ScreenEvent extend UiResult<Jd.C_2>, and interfaces like ResultProvider and NavigationTarget return C_2. The plan is to retype all of these as kotlin.Unit.

Here I only change the declared type of the local to Unit and add the kotlin.Unit import. The value stays C_2.a, which means C_2.a must be assignable to Unit. I still need to check that C_2 is the same type as, or a subtype of, kotlin.Unit. I keep the Jd.C_2 import because the value is still read from it. The other option is to swap the value for Unit.INSTANCE, but that wider change can wait until the equivalence is confirmed. The execute parameter type should match too. A compile check across the module is the test that pins this down, and colour observation should behave the same as before.